The parameter names in the preset data-access class are hard to read. Several public methods take the device identifier as an all-caps `DEVICE_ID`, which looks like a constant. The preset number is called just `i`, which is easy to confuse with the loop counter used elsewhere in the class. The private update helper also keeps its row count in a misspelled local, `cout`. I'd like these names cleaned up so they follow normal Java naming and say what they hold. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Today `deletePrerset(String, int)`, `deletePrerset(String)`, `queryPresets(String)` and both `queryPreset` overloads take the device id as a parameter named `DEVICE_ID`. Each passes it into the `where` argument arrays for `db.delete` or `db.query` against the `presets` table. The two-argument variants take the preset number as `i` and turn it into a string with `String.valueOf(i)`. The private `update` helper wraps `db.update` in a transaction and stores the affected-row count in `cout`, returning 0 if an exception is caught.

None of this is a functional bug. The problem is readability. An upper-case parameter reads like a static constant, so someone skimming the `where` args might think a fixed value is being bound. `queryPresets` also has a `for (int i = 0; i < count; i++)` loop, so `i` means a cursor index in one method and a preset number in its neighbours. `cout` is a typo for `count`, and the other methods in the class already use `count` for the same idea.

I'm choosing to rename the parameters to `deviceId` and `preset`, and the local to `count`. I'm leaving the public method names alone, even though `deletePrerset` is clearly misspelled. Renaming a public method would break every caller, which would turn a local cleanup into a change across the whole project. Parameter names in Java are not part of the call-site contract, so renaming them is invisible to callers. The SQL strings ("device_id =? and preset =? ", the "preset asc" and "preset desc" orderings) and the column names read from the cursor stay byte-for-byte the same.

There is one edge to watch. In the two-argument methods the new parameter name `preset` must not collide with any local in those bodies. The locals there are `count` in `deletePrerset`, and `p` and `cursor` in `queryPreset`, so there is no shadowing. In `update`, the rename to `count` happens inside a private method that has no other `count` in scope. Its Javadoc-style comment above the method also stays valid. Since no other code file needs touching, callers compile unchanged.

A test here should pin down that behaviour is identical. Inserting presets for a device and then calling `queryPreset(id, n)` should return the matching row. `queryPreset(id)` should return the highest preset number. `queryPresets(id)` should come back in ascending order. `deletePrerset(id, n)` should return 1 for a matching row and 0 for no match. The single-argument delete should return the number of rows removed for that device.